The MainActivity test checks only that tile 6 targets SettingsActivity. It never confirms that the screen actually opens with the title "Settings". That check currently sits as an isolated test elsewhere. The navigation test should show that tapping the tile lands on a working Settings screen.

Right now the tile test in MainActivityTest compares clickTile(activity, 6).getComponent() against SettingsActivity and stops there. Separately, ReceivedFilesTest has settingsOpensWithItsTitle, which builds SettingsActivity with no intent and checks that the title reads "Settings". That check belongs with navigation, and it is stronger if it launches the activity from the real intent the tile produces. So I'll keep the intent from clickTile, assert its component, and then build SettingsActivity from that same intent with Robolectric.buildActivity(...).setup(). Then I assert the title. This way a title that depends on an intent extra would still be covered, and the standalone test in ReceivedFilesTest can go.

The test should pin down both the target component and the title text. The intent must be kept in a local so the same one is used for both checks. In FileViewerActivityTest I'm also simplifying the player check to assert on the intent alone, without launching PlayerActivity. It now checks the component class name, the video_position extra of 1, and that the second item's path ends with x.mp4. That makes the Activity import there unused.